The custom button views read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding, removing or reordering an attribute silently makes label and image values get read from the wrong attribute. Attribute reads should stay correct however the declarations change.

In LoadingButton.getCustomStylesValues the label is read with a.getString(1) and the image with a.getResourceId(0, 0). Those literals assume a fixed layout of R.styleable.LoadingButton. The javadoc even has to explain that the indices are positions in that array. TwoStateButton, TwoStateCompoundButton, ThreeStateButton and ThreeStateCompoundButton use the same pattern, so I'm fixing all of them together.

The generated R.styleable.LoadingButton_loadingButtonLabel and _loadingButtonImage constants hold the correct index for each attribute. Using them removes the dependency on ordering and makes the code explain itself, so the index sentence in the comment can go. The 0 default for a missing image, the null for a missing label, and the recycle in finally all stay as they are. Each constant name needs to be checked against the attr names declared in attrs.xml. A useful test inflates each view from XML with only some attributes set and asserts that each field gets the matching value.